When the live player is started over (the programme is restarted from its beginning) and the device is then turned from landscape to portrait, the player should survive the turn and keep playing the programme that was started over. It should not fall back to the channel live, and it should not leave a broken layout behind. The player screen held sideways already has tests. This case, issue 51, needs one so that a turn keeps both the activity and what it plays.

PlayerActivity currently hides detailsFrame only when binding is present and the player is in landscape. It never shows the frame again after a turn back to portrait. In LivePlayerActivity's layout code, the portrait player container is pinned between the toolbar header's root and detailsFrame, using a 16:9 height ratio. So if detailsFrame stays GONE, the player's height probably has nothing to rest on. Meanwhile channelsFrame's top constraint never changes with orientation. My guess is that this is what goes wrong after a turn, though I still need to check the layout XML to confirm it.

My fix in PlayerActivity sets detailsFrame's visibility on every pass: GONE in landscape and VISIBLE in portrait. I prefer that to merely not hiding it, because the frame has to come back after an earlier landscape pass. In LivePlayerActivity, channelsFrame will sit below playerContainer in portrait and below contentFrame in landscape. The player will hang from contentFrame, the frame that holds the header, rather than from the header root itself. I should check that contentFrame really wraps the header in both layouts.

The test goes in LivePlayerLandscapeTest, since it already starts in "+land". It opens live TV from home, taps channel "01", presses startOverButton and settles. It then checks that playerItem.streamUrl is "startOver". Next it turns to "+port" through Start.tap and asserts three things: the same activity instance comes back, the same PlayerItem object is still in place, and the controller state is "PLAYING". Using sameness rather than equality is what shows nothing was rebuilt back to the live stream.